The form groups reach shared constants through lowercase holders on Cache, such as Cache.parameterKeys and Cache.deductionLabels. Those holders are being renamed to capitalised, type-style names. Every generated group, page and field has to use the new names so the forms keep compiling and keep behaving as they do now.

The button handler in Group__BVIRKFORSIDE__sid3__KnapEditRegnOpl builds an ActionList. That list calls EnableUndo with the value 1, then GotoPage with keyVirkRegnOpl, a selection from attr[2885] plus one over attr[2887], and the value 1. It uses boolParamTypes and personalIncomeParamTypes for the parameter types, and emptyExprArray for the else branch. Every shared value is reached through Cache.parameterKeys or Cache.deductionLabels. With the holders on Cache renamed to ParameterKeys and DeductionLabels, the old lowercase references will no longer resolve.

I only rename each qualifier. The expression tree, the attr indices and the event wiring stay exactly as they are. Adding aliases under the old names would keep two spellings alive, so I update the call sites instead. The same edit is needed in many sibling groups, including the Dobbeltklik groups, RedigerVirkRegnOpl and gaatilif. Those also touch FormLabels and RateConstants, and they change the codeF21 and codeF66 field arguments. Probably other files need it too. Compiling the whole module is the real test. After that, a check that GotoPage still receives the same key and page index would confirm nothing drifted.